After the static ad activity is destroyed, the web view's clickthrough and unrecoverable-error flows keep being collected. A late click or error can then send a ClickThrough or Error event for an ad that has already been dismissed. In addition, teardown can crash if the content container cannot be found when the web view is detached. Once the activity is gone, it should stop reacting to web view events, and its destroy path should never crash.

Right now onCreate collects webview.clickthroughEvent and webview.hasUnrecoverableError with launchIn(scope), where scope is a plain CoroutineScope(Dispatchers.Main). It is not tied to the activity lifecycle, and nothing in onDestroy cancels those collectors. The web view may also outlive the activity, since it is detached rather than destroyed. So any emission after destroy still calls onEvent, which can report ClickThrough or Error after Dismiss has gone out. Separately, detachWebView calls removeAllViews on the result of findViewById for xenoss__staticContentLayout without a null check. If destroy happens before the layout is set, or the view is otherwise missing, that is a NullPointerException in onDestroy.

I could cancel scope itself, but other work probably runs in it, possibly from onDestroy, so cancelling it could cut off launches I still need. Instead I give the flow collectors their own collectScope and cancel only that. I cancel it early in onDestroy, before detachWebView and before onEvent(StaticAdEvent.Dismiss), so nothing can slip in after dismissal. In detachWebView I use a safe call on the container. A test should check that after onDestroy, emitting on the clickthrough or error flows produces no further events. It should also check that destroying the activity before its content layout exists does not throw.